In the mirror screen, the Melt effect is tied to one of the generic iteration buttons, and applying it checks that button. Melt should instead be tied to the mirror's own iteration control, and applying it should not turn on that unrelated generic button.

Today addMeltToMainToolbar builds the Melt EffectType with genericIterationButtons[4] as its button. It also calls addChecked on that same generic button. So whenever Melt is applied, that slot is treated as Melt's control and gets checked. It probably drags in that slot's selector or state, which has nothing to do with how the mirror runs melt. The apply action sets mirrorModel.iterationRef to meltFilter and calls startMelt. That part stays as it is. Only the button the type is bound to is wrong.

I'll pass iterationButton, the mirror's iteration control, as the type's button, and drop the addChecked call entirely rather than moving it to iterationButton. The mirror toolbar code probably already handles checking its own control, but that needs a look. The meltButton toggle below keeps using the melt EffectType unchanged. A test should apply Melt and check that the mirror's iteration control is the one linked to it. It should also check that genericIterationButtons[4] does not end up checked.